The comment contracts and their implementations use method names and parameter names that don't match what the methods do. The like toggle on the comment list is called `showCommentAdded`/`showCommentCount`. The names should describe the real behaviour so readers stop being misled.

In the comment list activity, the like button calls `presenter.showCommentAdded(position, entity.getId(), entity.getComment_is_like())`. The view callback `showCommentCount(int position, String alreadyLike)` then looks up the adapter row and sets its like flag. Neither name fits. Nothing is added and no count is shown; the action toggles a like and writes the result back to a row. The contract also labels the parameters `code`, `content`, `count` and `circleId`, which is worse. I'm renaming the pair in `CommentContract` to `toggleCommentLike(position, commentId, isLike)` and `updateCommentLike(position, isLike)`, and updating the activity to match. The signatures stay the same, so the behaviour doesn't change.

The same problem shows up in the user-comment and message-detail contracts. `sendReply` and `showCommentResult` actually load pages, and `loadMessages` is a page counter, so they get renamed in the same pass. The comment presenter implementation has to follow the new interface names. A test should confirm that a like click still updates the same row index, with the top comment as row 0.